The model update command no longer builds against the classes it drives. It calls methods on the name synchronizer, the diagram-delete command, the presentation filter and the partner-creating command that those classes do not provide. Renaming an operation should still carry the new name to the call actions and messages that show it. Removing, separating and re-creating partner presentations should go through the operations those classes actually offer. Until the calls line up, the update path cannot compile or run.

Right now ModelUpdateCommand calls synchronizeName on ModelNameSynchronizer, deleteFromDiagram and setConfirmRequired on DeleteFromDgmCommand, changeCenterPartner and clearPartners on PresentationFilter, and setDependencyPresentation on the command that builds a partner from a dependency. Sibling callers such as DeleteFromDgmCommand, DeleteFromModelCommand and DeleteDiagramElementFromPrjCommand are moving to one set of names: separatePartners, setConfirmDeleting, and setNewSourcePresentation and setNewTargetPresentation on ModRelationPntsCommand. ModelNameSynchronizer now has a real synchronize(element, newName) that must run while the element still has its old name. That fits this file, because it sets the old name back, synchronizes, then sets the new name.

So I only retarget the calls. I don't add wrappers under the old names, because every other caller is converging on the same API and aliases would just keep the confusion alive. I use removePresentationsFromDiagram for the per-presentation loop, setConfirmDeleting(false) so partner figures are still deleted without asking, and setBinaryRelation(pk) for the partner builder, where pk falls back to getFirstDependency when null.

One spot needs care. Near line 736 the special case for a lone center partner used to call a separate method, and now it becomes separatePartners, so separatePartners runs twice in that branch. DeleteFromDgmCommand does the same thing. I still need to check that a second separatePartners is harmless and that the group keeps its center, as the comment expects. A test should rename an operation and check that matching call actions and their messages follow. It should also split a single-center partner group, and confirm that partner deletion runs without a confirmation prompt.